On the profile screen, choosing a new avatar is meant to clear the tick from the previously chosen one. Once the avatar grid has scrolled, the wrong cell loses its tick, or the app crashes because the old cell is off screen. Choosing an avatar should always work without a crash.

When an item is tapped, the click handler shows the tick on the tapped cell. If currentSelPostion is not -1, it then calls mHadGrid.getChildAt(currentSelPostion) to hide the tick on the old cell. GridView recycles its cells, so getChildAt indexes only the children currently laid out, not adapter positions. After a scroll, that index points to the wrong cell, or it runs past the visible children and returns null. The next findViewById call then throws a NullPointerException.

I will subtract getFirstVisiblePosition() to convert the adapter position into a child index, and do nothing when the result is null. A cell that is off screen has no view to clear now. Whether it shows a stale tick when it scrolls back in depends on how the adapter binds the tick, which I still need to check. A test should tap one avatar and then another, and confirm that the stored avatar index changes and nothing throws.